The request chain in SinglePricePresenter that fetches the single price, the user's ticket count, the movie overview and the package list uses raw, cast-heavy flatMap steps. Each step is declared as returning a bare ObservableSource and is cast to an untyped Function. Because of this the compiler cannot check what flows from one step to the next. The code is hard to read and produces unchecked warnings. The chain should be typed end to end, so that each step states exactly what it emits and a mismatch becomes a compile error. The order and behaviour of the requests must stay as they are.

Today each flatMap in the chain is given an anonymous Function whose output is a raw ObservableSource. On top of that, the whole object is cast to a Function type whose output is that same raw ObservableSource. The first step calls fillPriceInfo and returns getTicketTotal. The second sets the ticket count and returns getDetailOverview with onErrorReturnItem on a fresh DetailOverviewBean. The third sets the image URL and then moves on to the package list. Because everything is raw, the downstream stage only receives Object-typed data in the compiler's eyes. The compiler cannot tell that getTicketTotal really yields TicketTotalBean, or that the next step expects exactly that.

I plan to drop the casts and give each Function its real output type. The first step returns ObservableSource<TicketTotalBean>, the second ObservableSource<DetailOverviewBean>, and the third ObservableSource<PackageListResponse>. The alternative the code itself hints at, keeping the casts but widening them, would only hide the problem again. With proper generics, the next flatMap's input type lines up with the previous output, and the final subscriber can rely on PackageListResponse. I still need to check that the NetworkHelper methods actually return Observables of those element types. If getTicketTotal or getDetailOverview is declared raw or with a different type, it won't compile and the signature has to be checked there. The same check applies to whatever the third step returns for the package list.

The body of each step stays the same: the log calls, priceInfo writes, error mapping and fallback item, so runtime order is untouched. The comment about bindPackage depending on packagePurchasable from fillPriceInfo still holds. The subscriber further down probably needs its Consumer typed to PackageListResponse. A test should pin down that the four calls run in sequence and that a failing overview still yields a default bean. It should also check that priceInfo ends up with price, ticket count and image URL before the package list is handled.